In TileUnitBinder.getView, the two local views are called view2 and view3. view3 is the rotated tile built from layout_tile_unit and view2 is the infinite tile built from layout_tile_unit_infinite. The numbering is backwards compared with the case order, and neither name says which tile it holds. So anyone reading or changing the visibility toggling or click-listener wiring has to trace back to the inflate calls. Please give these locals descriptive names that match their layouts. Behavior must stay exactly the same, because this binder drives both tile variants in the feed.

Right now getView switches on the view type. In case 0 it either inflates layout_tile_unit and tags it with a RoundedTileViewHolder, or it reuses the passed-in convertView. It then toggles visibility from tileUnitState.visible, attaches a TileClickListener and returns that view. Case 1 does the same with layout_tile_unit_infinite and a GridViewHolder. It sets the show-recs label and attaches an InfiniteTileClickListener. The default case returns the incoming view unchanged, which may be null. The two locals holding these views are named view3 and view2, and their numbers tell the reader nothing. view3 belongs to case 0 and view2 to case 1, which is the reverse of what the numbering suggests.

The fix is a pure rename. I'll call the case 0 local tileView and the case 1 local infiniteTileView, after the layouts they come from. I considered merging both into one local declared before the switch, since the two cases never overlap. But keeping two separate, well-named locals keeps each branch self-contained and leaves the declarations as they are. It also avoids one variable meaning two different kinds of view. I also considered moving the declarations into each case block. That would mean editing more than the names, so I'll keep the scope change out of this.

Every use has to be renamed, and a missed one would either fail to compile or, worse, land on the wrong variable. For tileView that means the inflate assignment, the setTag call with its holder construction, the reuse assignment and the getTag cast. It also covers both setVisibility calls in the visible and hidden branches, the setOnClickListener call and the return. infiniteTileView gets the matching set, minus the visibility calls. The other poorly named locals, such as roundedTileViewHolder2, tileUnitModel2 and moduleProvider2, stay as they are. They deserve the same treatment later, but I want this change small and easy to check.

Since only local names change, nothing outside this method is affected. The BaseRowAdapter override signature, the holder classes and the listeners all stay untouched. The convertView reuse path still returns the same object it received. The default case still returns the view it was given, which may be null.

No new test is strictly needed, because behavior doesn't move. If there is existing coverage of this binder, it should still pass unchanged. That coverage would check that type 0 gives a view tagged with a RoundedTileViewHolder, hidden with GONE when the state isn't visible, and with a click listener set. It would also check that type 1 gives a GridViewHolder-tagged view, and that an unknown type hands back the given view. A compile plus that coverage is enough to confirm the rename didn't swap the two views.